In the snack special list, when a recycled row is bound to an item whose goods name, purchase count, image URL or discount price is empty, the row keeps showing the previous item's text or picture. Wrong names, counts, prices and images appear on scroll. Empty fields should show blank values instead.

In onBindViewHolder of SnackSpecialAdapter, each field is set only when StringUtils.isEmpty says the value is present: shopName from getGoodsName, getNum from getPurchaseNum plus "达人已购买", shopImage through Glide from getImageUrl, and goldconis from getDiscountPrice. RecyclerView reuses holders, so when a value is empty nothing is written and the view keeps whatever the last bound item left there. The comment above the purchase-count branch even says an empty value leaves the previous text. The cause is the missing else branches, not the data.

I'll give each check an else branch. For empty text fields it sets "", and for an empty image URL it calls Glide.with(context).clear(holder.shopImage). That clear also cancels a load still in flight, so a late image can't land on a reused row, which plain setImageDrawable(null) wouldn't do. I'll change the comment to say an empty value clears the text. The parseInt on getReputationRecommended is a separate concern and I leave it alone. A test should bind a holder to a full item, then rebind it to an item with all four fields empty, and check that the texts are blank and the image is cleared.